Across the app, view lookups still cast the result of findViewById to the target widget type, as in the positions adapter's view holder. These casts are redundant clutter that lint flags. Every such lookup should assign directly to its typed field, keeping behaviour unchanged, so the code is cleaner and the warnings go away.

In the PositionsViewHolder constructor, each field (lay_team, img_team, tv_team, tv_jj, tv_jg, tv_je, tv_jp, tv_pts) is filled by calling findViewById on the item view and casting the result to LinearLayout, ImageView or TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. I will drop them and assign directly. The alternatives would be view binding or a butterknife-style library, but that reaches into layouts and build setup and goes well beyond a cleanup.

The runtime behaviour is the same. With the explicit cast, a wrong view type fails with a ClassCastException at assignment. Without it, the compiler inserts the same cast, so a mismatch still fails there. The same mechanical edit has to happen in the other adapters and activities, such as MainActivity, DeclineAdapter, AdapterGoals, ActivityDecline and NewsActivity. I still need to confirm that the project's compileSdk supports the generic signature. Tests need not change. A build and a quick launch of the positions list should confirm that it binds as before.